The DAO implementations, CustomAdvertisementDao_Impl among them, read their data through DatabaseQueryFunction and DBUtil.c. Neither name says what it does, so the data-access layer is hard to follow. Readers should be able to see at a glance that these calls run a Room query and block until it finishes.

CustomAdvertisementDao_Impl.getData builds a DatabaseQueryFunction with code 7. It hands that to DBUtil.c with the database and flags true then false, and casts the result to a raw List. The names are unclear. DBUtil.c tells a reader nothing, and DatabaseQueryFunction does not say it belongs to Room the way RoomQueryTask does. I'm renaming the helper class to RoomQueryFunction and calling DBUtil.performBlocking instead of c. The code, the flags and the cast stay exactly the same, so behaviour should not change.

This is a rename across the whole project, so it can't stay in one file. Every other DAO_Impl that imports DatabaseQueryFunction or DispatchLambda, or calls DBUtil.c, needs the same treatment. DispatchLambda becomes RoomDispatchLambda. Javadoc and comments that mention the old names need updating too. The pelroro class and the DBUtil method also have to be renamed where they are defined, which still needs a look. A test should check that getData still returns the same list as before.